Buff types are passed around as bare integers: 6, 7, 8 and 11. The buff factory in GameObject, the skills that apply buffs, and the buff classes all have to agree on these values by hand. That makes the code hard to read, and adding a new buff is likely to cause a mismatch. Each buff type should be referred to by a clear, shared name instead.

The buff dispatch in GameObject switches on integer literals. Case 6 builds GameObjectBuff_shishen, 7 builds GameObjectBuff_zhuoshao, 8 builds GameObjectBuff_jiansu and 11 builds GameObjectBuff_bingdong. The same numbers are repeated elsewhere. SkillGongJian's fire arrow sets buffType = 7, and GameObjectBuff_zhuoshao sets type = 7 on itself. Nothing ties these copies together, so a typo silently creates no buff.

I'll define named constants on the GameObjectBuff base class and use them everywhere. Putting them on the base class lets the subclasses refer to them without qualification, and the skills can import the class. Java case labels need compile-time constants, so these have to be static final ints. They must keep the exact current values, so any caller still passing a raw number keeps working. An enum would be cleaner but would mean changing every signature, so that stays out of scope. The other buff subclasses and skills probably also hardcode 6, 8 or 11 and need the same replacement; I still need to search for those. A test should check that each named type still produces the same buff subclass as before.